Calling executeAndWait on the progress dialog can hang or return late after the background work has finished. It should return promptly once the work is done. Callers rely on it to block only for the job's real duration, so a stall freezes the caller.

In executeAndWait I set waitToFinish to true, start the work via execute with a DoneMethod that sets the flag back to false, and then pump events in a loop until the flag clears. I see two likely reasons it stalls. The field is a plain boolean, and done() may run on a different thread from the one spinning in the loop, so that thread is not guaranteed to see the write. Also, if the loop probably sleeps the display when no events are queued, clearing the flag does not wake it, and it keeps waiting until some unrelated event arrives.

I make waitToFinish volatile so the write is visible to the waiting thread. I capture SwtThread.getDisplay() before calling execute and call wake() on it right after clearing the flag, so a sleeping loop re-checks the condition. A test should run a short job through executeAndWait with no other UI activity and check that the call returns promptly once done() has run.